The ApiClient accessor for the settings API is named as if it were a transfer service. Callers that update or save user settings such as language, currency, hour format and printers read misleadingly. The accessor and its cached field should be named for settings, so the code says what it does.

ApiClient keeps a lazily created SettingApi in a static field called transferService. getTransferService() creates it from getRetrofit() the first time it is called, and the reset method sets the field back to null. Nothing in that path touches transfers. The name is simply wrong. Several other fields look mislabeled the same way, for example ContentBannerApi as kycService and DrawerApi as payeeService. I am leaving those alone so this change stays a single focused rename.

I am renaming the field and the getter to settingService and getSettingService(). Keeping the old getter as a deprecated alias would keep the confusion alive. Every caller has to move: HourFormatSettingViewModel, LanguageViewModel, CurrencyViewModel, GeneralSettingsViewModel, SettingSyncBase, and the four sync paths in SyncManager2. Behavior is unchanged, including lazy creation and the nulling in the reset method. The compile step is the real check, so no new test is needed beyond existing ones still passing.